Form field hints in the offline form list sometimes show the title or the required-field asterisk in the wrong colour, or with no colour. This happens with opaque colours and with colours whose hex form has leading zeros. Hints should always use the configured text colours.

Right now the hint HTML builds its colour by calling textColor1.toString(16) and textColor2.toString(16) and putting the result after a "#". That goes wrong in two ways. An Android colour int with full alpha is negative, so Kotlin writes it as a signed value like "-10000", and the font tag then holds an invalid colour. A small value such as pure blue becomes "ff" with no padding, which Html.fromHtml will probably read as some other colour or throw away. The comment's example of 16711680 becoming ff0000 only works because that value has no alpha and no leading zeros.

I'll mask each colour with 0xFFFFFF and format it with %06x, so the output is always six hex digits of RGB. Alpha is dropped, and that is fine because a font colour in this HTML has no alpha anyway. The asterisk and the title hint both need this fix. A test should check that opaque red (0xFFFF0000) gives #ff0000 and that 0x0000FF gives #0000ff.